The UI test classes each keep their own copies of shared helpers, such as finding a shown dialog by a view id. One test class also reaches into another class's statics. The shared test base should own these helpers so every test class uses the same behaviour.

Live2JobsTest has its own static dialogWith(int id). It waits until ShadowDialog.getLatestDialog() is showing and contains the view, then returns that latest dialog. Center2JobsTest has a different dialogWith that scans ShadowDialog.getShownDialogs() for a showing dialog holding the id. LiveJobsTest calls Live2JobsTest.dialogWith and Center2JobsTest.freshUser across classes. The two versions behave differently: the latest-dialog one fails when a newer dialog sits on top of the one wanted. I want a single version in AppTestBase, and I choose the shown-dialogs scan because it is the more robust of the two. So I drop the local copy here, and calls in this class resolve to the inherited one. The unused org.junit.After import goes too.

The tap(Dialog, int) helper stays local. Other callers of Live2JobsTest.dialogWith probably need to be switched over as well, and I still need to check for them. A test should confirm that dialog lookups still find the right dialog when more than one has been shown, for example the no-permission dialog in L01.